Photo viewing in TBTXDetailActivity, both from the grid item click and the programmatic photo open, should go to the second full-screen picture viewer, ShowPictureSecondActivity, rather than ShowPictureActivity. Every other screen that opens a photo list is moving to it, and the app should behave the same everywhere.

TBTXDetailActivity opens photos in two places. The grid's onItemClick builds an Intent for ShowPictureActivity and passes the serializable "photoList" plus "count" set to the tapped position. A second method builds a photoList and launches the same activity with "count" set to photoNumber. Many other screens use the same Bundle pattern: WoDeDongTaiActivity, PeopleDTActivity, NewDynamicActivity, MessageDetailActivity, JKYZActivity, the adapters, and PersonFragment1. They are all being pointed at ShowPictureSecondActivity, so this screen has to follow or it becomes the odd one out.

The simplest fix is to change only the target class in both setClass calls and keep the extras as they are. That relies on ShowPictureSecondActivity reading the "photoList" and "count" keys the same way, which I still need to check. It also needs to be declared in the manifest. If this file has an explicit import of ShowPictureActivity, that import has to change too. A test should tap a grid photo, confirm the new viewer opens at that index, and do the same for the programmatic path.